When the main screen is recreated, for example after a rotation or after the process is restored, its tab fragments can pile up or show on top of each other. After recreation, each tab should have exactly one fragment, and only the selected tab should be visible. A regression test should lock this in.

The test class already drives tab clicks and checks video playback. Nothing in it yet covers SPMainActivity going through recreation. The likely cause of the bug is that onCreate adds its tab fragments to R.id.main_content every time it runs. It probably doesn't check for the ones the FragmentManager restores, so a recreation ends up with duplicates, and more than one can be un-hidden. I can't be sure from this file alone. SPMainActivity's fragment setup still needs a look to confirm it finds restored fragments by tag or reuses them. Since only the test file changes, I'm assuming that behaviour already exists or is being fixed elsewhere.

I'll use Robolectric.buildActivity(...).setup() and then the controller's recreate(). This goes through real state saving and restoring, which is better than calling finish and starting a fresh activity, where nothing is restored. After recreation, the test counts only the fragments whose id is main_content, because other fragments may be attached elsewhere. It asserts there are exactly five tabs and exactly one fragment that is not hidden.